In the store screen, the click handler is bound to a list of hard-coded numbers, not resource IDs. When the resources are regenerated, these numbers can drift, and buttons such as back, sort, info and customer service stop responding. Bindings should follow the real views.

Right now `onViewClicked` in `StoreActivity` takes its bindings from fourteen literal integers in `@OnClick`. Its `switch` matches `view.getId()` against symbolic cases such as `R.id.btnInfo`. The two lists agree only while every literal still equals the generated ID of the view it was meant for. Adding or renaming any resource can move those values. Then a view either gets no listener or the wrong view is bound, and nothing fails at compile time. The same pattern shows up in `PersonalInformationActivity`, `ZZQCommodityDetailActivity`, `ChainFragment`, `OrderConfirmActivity` and others, so this belongs to a wider cleanup.

I'll replace each literal with its `R.id` name and keep the set at fourteen entries, so the annotation and the `switch` cases name the same views. I still need to check every case label against the annotation. A listed ID with no case does nothing, and a case with no listed ID never fires. A test should click each of the fourteen views, including `rltBack`, `btnKefu`, `rlvAttention` and `tvSearch`, and confirm that the matching branch runs.